When a video download fails on the video detail screen, the progress indicator stays on screen and the download button stays hidden. The user has no way to retry until they leave and reopen the screen. After a failed download, the download button should come back and be tappable so the user can try again. Separately, the native ad on this screen should actually load with its listener attached.

Right now the download callback's onError is empty. The existing comment says it outright: a failure leaves video_prog visible and img_dw gone, and nothing resets them until shareDowCode runs again when the screen is recreated. The fix is to undo the in-progress state inside onError. That means hiding the CircleProgressBarFs with id video_prog, keeping img_done hidden, and showing img_dw with isClickable set back to true. I'd rather reset these views directly in the callback than recreate the screen or call shareDowCode again, because the reset stays local and doesn't repeat whatever else shareDowCode sets up. The outdated comment gets rewritten to describe the new behaviour. Whether onError runs on the main thread still needs a check before I touch views there.

While I'm in this file, the native ad setup is wrong too. It calls buildLoadAdConfig().withAdListener(this) but throws the result away, then calls loadAd() with no config, so the listener is probably never attached. I'll pass the built config into loadAd instead. A test should make the download fail and check that the progress bar is hidden, the download button is visible and clickable, and tapping it starts a new download.